The intermittent fasting screens identify the six fasting phases (rising glucose, falling glucose, stabilisation, fat burning, ketosis, autophagy) with bare numbers 1 to 6. These numbers are repeated across the full widget, the compact widget, the phase information dialog and the fasting activity. Nothing ties a number to its meaning, so the code is hard to read, and one wrong digit would quietly show the wrong icon or text. The phases should be referred to by name in all of these places from one shared definition. Every screen must behave exactly as it does today.

Today `IntermittentFastingWidgetFragment` keeps `currentFase` as an Int that starts at 1. It turns elapsed seconds into a phase through a series of range checks: under 10800 gives 1, 10800 until 32400 gives 2, and so on, up to "above 57600" giving 6. A `when` on `currentFase` sets the title text and turns the progress bar red for phases 5 and 6. `activateFase` has its own `when` on the same integers that picks the icon and tint, and phase 1 restores the primary colour. The compact widget, `FaseInformationDialog` and `IntermittentFastingActivity` use the same 1–6 literals. The only thing that explains the numbering is a comment in the dialog listing the order.

The real issue is that the meaning of each number lives in comments and in the reader's memory. The activity passes `showFaseInformationDialog(1)` and the dialog branches on `1 ->`. The two only agree by convention. If someone adds or reorders a phase, nothing ties the places together. I want one definition that every file refers to. The fasting phases belong to the domain model, so `CurrentIntermittentFastingManager`'s companion is the natural home, next to the class both widgets and the activity already use. I'll add `INCREMENT_GLUCOSE_FASE`, `DECREMENT_GLUCOSE_FASE`, `ESTABILIZATION_FASE`, `BURNING_FATS_FASE`, `CETOSIS_FASE` and `AUTOFAGIA_FASE` as const Ints there and import them by name in each file. The names follow the existing string resource keys, so titles, icons and constants line up when reading.

An enum or sealed class is the obvious alternative, and it would give exhaustive `when` checks. But `FaseInformationDialog` takes `fase: Int` in its constructor, `activateFase` takes an Int, and `currentFase` is an Int field in two fragments. Moving to an enum would change those signatures and every caller in the same step. I want this step to be a pure naming change with no behaviour risk. Int constants with values 1 through 6 let every `when` branch and every `==` comparison keep its exact semantics. A type change can come later if it seems worth it.

The critical edge is the values themselves. They must stay 1 to 6 in the same order. The dialog comment describes that order, and anything elsewhere that may still carry a raw number, such as other callers or saved state, needs a look. If any constant were off, the dialog would show the wrong phase with no compile error. The thresholds and the colour switching stay untouched. In the full widget, phase 1 still restores the primary colour in `activateFase`, and phases 5 and 6 still set red in both places. In the compact widget, the under-three-hours case still applies no phase. While in the counter code, I'll also rename the local `_seconds` to `secondsOfMinute`. It holds the seconds within the current minute, and the leading underscore says nothing. The "01 : 02 : 05" output is unchanged.

Beyond this fragment, the compact widget's `if` chain and `activateFase`, the dialog's `when`, and the activity's click listeners all need the same swap. The activity comment that talks about "the numbers 1 to 6" should describe the shared constants instead. I'll leave the other comments that explain the threshold hours, since they are still accurate.

A test should pin the constant values to 1..6 and their order. It should map representative elapsed times to the expected phase constant: 0, 10800, 32400, 39600, 50400, and something above 57600. It should also check that opening the dialog with each constant shows the matching title string. That catches any mismatch between the caller and the dialog.